Facebook analytics is currently set up from a separate tracking-settings object instead of the country configuration the app actually runs with. Facebook tracking should follow the current country's config, and that config should be read when it is used rather than fixed once when the object is built.

Right now the Facebook analytics factory in FacebookAnalyticsModuleDefinition builds its object from three things pulled out of scope: the AnalyticsFilter registered under "facebookAnalyticsFilterName", the FacebookAnalyticsWrapper, and TrackingSettings. I want to replace TrackingSettings with a new ObserveCurrentCountryConfig use case. It returns an Observable that reads CountryConfigRepository.getCurrentCountryConfig() through fromCallable. GetCurrentCountryConfig is already imported here, but it would hand over a value once. The observable defers the read until someone subscribes, so each subscriber gets the config current at that moment, not the one from module setup.

One edge case: fromCallable emits once per subscription. A country change after subscribing gives no new value, so the consumer probably has to subscribe at the point of use. The class this factory builds needs its constructor changed to match. ObserveCurrentCountryConfig must be bound somewhere in the module graph. The TrackingSettings binding may now be unused and needs checking. A test should confirm the module resolves and that a later subscription sees an updated repository value.